Cards in the My List, Podcasts and Magazines grids do nothing when tapped. Tapping a card should open it the way the home screen does: a podcast in the player (guests are asked to log in), a magazine in its dialog, anything else in its show's details.

Right now CardListAdapter binds only the name and thumbnail and sets no click listener, so every grid built on it is inert. MyListFragment, PodcastFragment and MagazineFragment all construct it with just the card list and an inflate lambda. Home already knows how to open each card type, so the grids should behave the same rather than each inventing its own routing. I'll have the adapter take an open callback and call it from each item's click listener. Routing goes into one Fragment extension, openCard, next to the adapter, and all three fragments pass { openCard(it) }.

Edge cases: a guest tapping a podcast gets the login alert instead of the player. A magazine's dialog must be dismissed before navigating to login. The podcast image depends on thumbnail orientation. Those three callers are the ones that change, but other constructions of CardListAdapter may still need a look. The destination test no longer reaches into HomeFragment's methods; it taps the row arrows instead. A test should also tap a card in each grid and check the destination.